In ClassUtil, the two-argument createMethodSignature calls its String parameter "params" even though it is passed through as the method name, which misleads callers. The resource-lookup helper also keeps a throwaway local for its result. Tidy both so the code reads plainly, with no change in behaviour.

The overload createMethodSignature(Class<?>, String) forwards its String argument as the method name to the three-argument overload, passing a null Class<?> as the last argument. Yet the parameter is named params, which suggests a parameter list. Another overload, createMethodSignature(String methodName, Class<?>[] params), already uses params for the actual parameter types, so the mismatch is confusing. I'll rename it to methodName. Only the name changes, so callers compile exactly as before. The (Class<?>) null cast stays, because it is what picks the intended overload.

In the class-resource lookup, the result goes into a local URL u and is then returned on the next line. I'll return the conditional expression directly. The fallback to ClassLoader.getSystemResource when getClassLoader() is null, which covers bootstrap classes, stays as is, and so does its comment. This matches the same inline-the-temporary cleanup being done in IOUtil and DistributionBundleBuilder. No new tests are needed, since any existing ones should pass unchanged.